The patient-group screen and many adapters refer to Realm query results through an unclear type named g0_2 instead of Realm's real RealmResults type. That makes the code hard to read and ties it to a name the Realm library does not document. Every use should refer to RealmResults.

PatientGroupActivity imports io.realm.g0_2. It stores the result of PatientDbManager.getInstance().getNewGroupsByTeam(teamUuid) in a variable of that type, then checks it for null or size zero before building the adapter. The same odd name appears across the chart, search, important-info and analysis adapters. PatientGroupAdapter's constructor, which receives these results, also takes a g0_2. What g0_2 is and how it maps to Realm's public API is unclear. The fix is to name RealmResults everywhere. I could alias it or wrap it, but that keeps the confusion. A direct rename is simpler.

In this file the variable stays a raw RealmResults, as it was raw before. The null and empty checks behave the same. getNewGroupsByTeam probably has to return RealmResults too, and PatientDbManager still needs a look. The real test is that the project compiles with no g0_2 left anywhere, and that the group screen hides the edit button when no groups exist.